In the picture album, a player with exactly 100 gold is refused, even though the dialog says unlocking needs 100 gold. Opening a picture that is already unlocked also takes another 100 gold. Unlocking should cost 100 gold once, and unlocked pictures should reopen for free.

Right now touchGirlShow checks goldNumber > 100, so a balance of exactly 100 falls to the refusal path while the dialog promises "需要100金币解锁". The check is also the same whether or not the picture is already open. Every tap on an unlocked picture with more than 100 gold calls subductionGamegoldNumber(100) again and saves the same key once more. The fix is to use >= 100 and to ask chickGirlShow(i) first. If the picture is already unlocked, it opens with no gold check and no charge. I keep setGrilShow and setSaveGirlShow on both paths, because rewriting the same key does no harm.

A test should cover these cases. With 99 gold the dialog appears, the gold stays at 99, and no activity starts. With exactly 100 gold the picture unlocks and the balance drops to 0. Tapping the unlocked picture again with 150 gold leaves 150 and still opens imageNumber "0". The rename of the existing test follows from this.